The partner picker on home sometimes auto-selects a relation when it shouldn't. If the relation list hasn't loaded yet, the one-time auto-pick is used up with nothing chosen. Also, after returning from a pushed screen, it re-runs and overrides a user who picked the templates entry. It should pick the first real relation exactly once, after options load.

Today `didAutoInit` is a plain `remember` flag. The `LaunchedEffect(options)` runs first with whatever `options` holds before `loadRelations()` finishes, and that is probably empty. So the single pass can run against an empty list, find nothing, and never run again once the real relations arrive. Separately, plain `remember` state is lost when home leaves composition for a pushed screen. On return the flag is false again, and `currentRelationId` may be null because the user chose the templates entry. The picker then overrides that choice with the first non-null relation.

I'll gate the pass on `options.isNotEmpty()` and switch the flag to `rememberSaveable` so it survives the round trip. The category picker has the same empty-options problem and gets the same guard. A test should check two things: a relation is auto-selected once the list loads, and choosing templates, navigating away and coming back leaves no relation selected.